The finish animation in GiftFrameLayout's doFinishAnim uses local names like numAnim2 and numAnim3. They say nothing about what each animator does, which makes the exit sequence hard to follow and easy to get wrong when editing. Give them names that describe their roles, with no change in behaviour.

doFinishAnim builds two animators with GiftAnimationUtil.createFadeAnimator. The first fades the layout out while moving it up 100 px over 300 ms after a 100 ms delay. Its listener sets the view INVISIBLE when it ends. The second runs after the row is hidden and brings translationY back to 0 for the next entrance. Both go to GiftAnimationUtil.startFinishAnimation, and the returned set gets its own end listener. The names numAnim2 and numAnim3 hint at number animations and a numbering scheme that this method doesn't have. The comments explain the roles, but the names don't. I'm renaming them fadeOutAnim and resetAnim to match what the comments say.

This is a rename only. Every argument to createFadeAnimator stays as it is, and so does the order passed to startFinishAnimation and both listeners. The names are local to the method, so nothing outside it needs to change. There's no new behaviour for a test to pin down. The existing exit sequence should simply look the same as before: fade up, hide, reset.